The relation fields on MessageWithRelations have names ending in "Map" or "IdMap" (shortContactIdMap, attachmentsMap, reactionsMap), but they hold a contact, a list of attachments and a list of reactions. The names mislead anyone reading or using the model. The fields should get plain names that match their contents, and every query that builds the model should keep compiling and behaving the same.

MessageDao_Impl builds MessageWithRelations in at least two query bodies. Both use named arguments: shortContactIdMap gets _tmpShortContact, attachmentsMap gets _tmpAttachmentsCollection, and reactionsMap gets _tmpReactionsCollection. The reactions value comes from _collectionreactions.getValue keyed by the message id, so it is one collection per message, not a map. The suffixes describe how the data is looked up, not what the field holds. That is probably why callers find the names confusing.

I am renaming the properties to shortContact, attachments and reactions. Because the DAO uses named arguments, every construction site has to change in the same step or the build breaks. The loading logic and the keys stay as they are. I still need to check the MessageWithRelations declaration, its @Relation annotations and any mappers or UI code that read the old property names. A test should load a message with a contact, attachments and reactions through both DAO paths and confirm each lands in the renamed field with its contents unchanged.